In the stock operation screen, the field holding the list of chosen goods is called `mLisetView`. The name is misspelled and says nothing about what the list shows, so anyone reading or searching the code has to guess what it holds. The field should have a clear, correctly spelled name that says it is the goods list. Nothing about how the screen behaves should change.

`StockOperateActivity` keeps a private `ListView` field, `mLisetView`. `InitView` binds it to `R.id.operate_goods_list`. It then adds the voucher header view to it, sets the `OperateGoodsAdapter` built from `chooseGoodsList`, and attaches an item click listener. The name carries a typo ("Liset") and a generic prefix that hides its role. The layout id already calls it the goods list, so `goodsListView` lines up the field with that id and with the adapter's purpose. I'm keeping the Android `findViewById` binding and the setup order exactly as they are. Only the identifier changes.

Since the field is private, every reference should sit inside this class. I need to rename the declaration, the assignment and the three setup calls. I'll also check the rest of the activity, including the click listener body and any other method, for stray uses of `mLisetView` so the class still compiles. No behaviour changes, so there is nothing new to test. A quick check that the screen still shows the header, the goods rows and item clicks is enough.